Several host tests each carry their own copy of the "idle the main looper until a condition holds" wait loop, and the copies have drifted: some use wall-clock timeouts, some count rounds, and they use different messages and clock steps. The wait behaviour should be defined once and shared by the test suites.

In RestLayerTest, a private await spins on System.currentTimeMillis with a 10 s deadline. Each round it idles the main looper and sleeps 20 ms. AccountJobsTest has a near-identical copy that takes a label. RemoteRecordActivityTest and HueSide each count rounds and advance the looper clock with idleFor. LoggedInStart.await already exists and counts rounds instead of timing them, because the clock in this instrumented package is Robolectric's, so a wall-clock deadline is not trustworthy. I'll make that the single implementation. It gets an optional clock step: null keeps the plain idle(), and a Duration runs idleFor by that much. RestLayerTest then imports LoggedInStart.await and drops its own copy and the Looper import.

The edge cases are callers that rely on the clock moving, such as the screen's 10 s polls and its 3 s pause, or click delays. Those pass their step explicitly. RemoteRecordActivityTest used up to 400 one-second rounds, and the shared loop's count may differ, so its budget needs a check. The per-call "what" labels in timeout messages go away. The tests themselves pin the behaviour: they should still pass unchanged.